The recommendation log sender still relies on the old request manager and the old TMoney request type, while the rest of the app is moving to a single request manager. Sending recommendation logs should go through the shared manager, just as marketing logs do, so that one request path and one callback contract serve all log types.

Right now RecommendLogController imports RequestManager from the network package, TMoneyCallback from request, and TMoneyRequest. It builds the request with rm.newRequest(1, url, callback), sets formBody to true, adds the serialized record with addParam("json", ...), turns caching off, tags the request with the URL, and queues it with rm.add. The marketing controller is being moved onto request.RequestManager and RBARequest, with callbacks in rg.TMoneyCallback. I'll give the recommendation path the same shape: createRequest, putBodyParameter for "json", and addRequest, so both log senders behave alike.

The one thing I have to keep is the form body with a single "json" field. putBodyParameter probably implies a form body, so I'm dropping the explicit formBody flag, but I still need to confirm that RBARequest encodes body parameters that way. setShouldCache(false), setTag(url) and setBaseUrl stay as they are. A test should check that the method is 1, that the request goes to the given URL, that the body carries exactly one "json" field, that caching is off, and that the tag equals the URL.